The method on BaseActivity that stores the current user is named setUser2. The "2" suggests a second variant, but there is no other one, and every caller has to use that odd name. I want it to have a plain, descriptive name everywhere it is used. BaseActivity also creates a DisplayMetrics object that nothing ever reads, and that dead variable should go.

Right now BaseActivity's public final setUser2(UserBean) saves the user through saveUser. For a non-null user it also copies the temp user id into app, and its comment says that a null user clears the App user but leaves the temp user id unchanged. onCreate calls it with loadNormalUser() when app has no current user, and exitUser calls it with a null that is cast to UserBean. Callers include MainTabHostActivity.updateUserInfo, FastAppWelcomeActivity, BinderUserResponseHandler and RegisterTempUserResponseHandler. The "2" suffix says nothing, so I am renaming the method to setUser and updating every call site. That is better than adding a setUser that forwards to setUser2, which would keep the confusing name alive.

The cast in exitUser probably exists only to pick an overload. I need to check that BaseActivity and its subclasses have no other single-argument setUser, because a bare null becomes ambiguous if one exists. If there is none, the cast can go. Behaviour does not change. A test should check that setUser with a user updates the temp user id, and that setUser with null leaves the temp user id as it was. The unused dm1 local in the density block should also be deleted.